Several paths in the image and video utilities leak resources or leave callers waiting. When copying a video stream to a temp file, any I/O failure mid-copy skips closing the output stream. When reading a video's name and duration, the cursor is only closed if iteration finishes without error. When ffmpeg refuses a command because another is already running, the error is reported, but the response handler is never told, so the UI can hang waiting for a result. Streams and cursors should always be released, and callers should always hear about a failed ffmpeg run.

The copy loop in the temp-file routine opens a FileOutputStream and reads the input in chunks. It computes progress as 100 minus the share of bytes still available, caps it at 100 and reports it through getVideoProgress. After the loop it flushes and only then closes the output stream inside its own try. If read, write or the progress callback throws, the close never runs and the file handle stays open. The video name and duration lookup has the same shape. It walks the cursor with moveToNext and closes it afterwards, so an exception from getString or getLong leaves the cursor open.

For both I want the release in a finally block. In the copy routine, the loop and the flush go in the try, and the finally does the close, still wrapped so that an IOException on close is printed and logged through ErrorLogger as it is now. The progress math and the log line stay exactly as they are. I'm choosing try/finally over try-with-resources so that close errors keep their current handling rather than being added as suppressed exceptions. Wrapping the cursor loop in try/finally with cursor.close() in the finally keeps the return value the same on the normal path.

The ffmpeg case is different. When execute throws FFmpegCommandAlreadyRunningException, we call ExceptionReporter.report and stop. The response handler never gets onFailure or, probably, onFinish, so whatever waits on it is left hanging. I'll call ffmpegExecuteResponseHandler.onFailure with the exception message after reporting it. The message may be null, so the handler's onFailure still needs a look to make sure it copes with that.

Related cleanup goes in elsewhere in the same pass. That covers retriever releases in SavedVideos and AddWatermarkVideo, and stream closes in JniUtils. Tests should cover three things. A write that fails mid-copy must still close the output stream. A cursor whose getString throws must still be closed. A second concurrent execute must cause exactly one onFailure call.